FilterTchPresenterFactory implements an interface named b_2 from package d.c and takes all seven of its sources as a_2 from package g.a. Those names say nothing about their role, and this factory does not line up with the standard Dagger and javax.inject types. Sibling presenter factories have the same problem. The factory should be a plain Dagger factory over standard providers, so it reads like ordinary Dagger code and fits code that expects those types. Construction should not change: the same seven sources, in the same order, still fetched only when get runs.

Today FilterTchPresenterFactory implements b_2<FilterTchPresenter> and holds seven final fields typed a_2<...>: the SubjectDetailView model, the FilterTchView, the RxErrorHandler, the Application, a c_2 image loader, a com.jess.arms.c.f_2 app manager, and a Map<String, Object> of params. The constructor and the static create take the same seven in that order and only store them. The constructor comment says nothing is fetched until get runs. What b_2 and a_2 stand for is unclear from their names alone, but how they are used matches a Dagger factory contract and a provider.

The fix is to retype the factory. It will implement dagger.internal.Factory<FilterTchPresenter>, and every field and parameter becomes javax.inject.Provider<...> of the same element type. The two imports change, and the rest of the file's structure stays: parameter order, field names, the doc comments, and the c_2 and f_2 references I am leaving as they are. I could instead keep b_2 and a_2 and add a bridging create that wraps standard Providers. But that leaves two ways to build the same factory and hides which one is real. Since the sibling factories, PaperCorPresenter_Factory, HwPresenterFactory and HwListStdPresenter_Factory, are moving to the same two types at the same time, a direct switch is the consistent choice.

I still need to check the get body. It has to satisfy Factory's get and call get on each Provider. If a_2's accessor had a different name, those calls must change too, so the whole file needs to compile against the new types, not only the parts I am editing. Callers that build this factory, probably a generated component or module, will now have to pass Provider instances. Any place that still hands over a_2 objects needs a look and an update, unless a_2 already extends Provider, which I should confirm and not assume. The parameter order must not move during the edit. No two sources here share a type, so a mix-up would fail to compile, but keeping the order matters for consistency with create and with callers.

On edge cases, the Map<String, Object> provider keeps its generic form exactly, so nothing widens. Laziness has to survive: the constructor and create must not call any provider. Because Factory extends Provider in Dagger, this factory can itself be passed wherever a Provider<FilterTchPresenter> is expected, and that may simplify some wiring.

A test should build the factory through both the constructor and create, using stub Providers that count their calls. It should assert that no stub is called before get, that get calls each stub and returns a FilterTchPresenter, and that two get calls give two distinct presenters. It should also check that the factory is an instance of dagger.internal.Factory, and that each stub's value reaches the right slot, so a reordering during the edit would be caught.